The select-sport adapter still refers to a theme colour helper under the welcome package and to AppConfig under the old settings package. Other code has already moved to the consolidated welcome helpers and to AppConfig under app.session, so this file no longer lines up with them. It should point at the current locations, and the selected sport's label should keep the toolbar-tab-selected colour.

SelectSportAdapter imports ThemeColorHelper from the welcome package and AppConfig from settings. When a bean is selected, it calls ThemeColorHelper.applyTextColor with OSportApplication.remoteConfigHelper, ColorResources.toolbarTabSelected and tvType to colour the label. Other adapters such as DeviceAdapter now use WelcomeHelpers in place of ThemeColorHelper, and ApplicationSettingsActivity reads flags from app.session.AppConfig. So this file is probably left referring to a helper and a package that are being dropped. The fix is to swap the import to WelcomeHelpers and call its setTextColorRes with the same three arguments, and to import AppConfig from app.session.

I'll keep the remoteConfigHelper argument unchanged, because that is the field other callers are moving onto. The unselected branch reads its colour from HealthDataWriter.getDataColor using the THEME preference, and I'll leave it alone. I still need to check that setTextColorRes takes the argument order (helper, colour res, view) and resolves the colour the same way applyTextColor did. I also need to check which AppConfig members this file uses and confirm they exist under app.session. The key test is that a selected item still shows the view and tints tvType with toolbarTabSelected. A compile against the new packages covers the rest.